ChannelResult and its nested Closed class get their equality checks from an unclear helper, v.Intrinsics, through a cryptic method name, d. That makes the equals logic hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime intrinsics, with their readable names, as the rest of app.core is moving to.

Right now ChannelResult.equals compares the wrapped value with Intrinsics.d, and Closed.equals compares cause with the same call. Both come from the import of v.Intrinsics. The name d tells a reader nothing. Probably it is a null-tolerant equality check, but you only know that by looking up the helper. The sibling classes changing with this one, such as SessionData, InterceptedHeader, BoundingClientRect and Result2, all move to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I switch the import and use areEqual here too, rather than keep a local alias or hand-write null-safe comparisons.

areEqual is null-safe, so it should behave the same for null values and null causes, which the class comment allows. Two null values compare equal, and null against a non-null value does not. I still need to check that the kotlin runtime is on the classpath and that no other code in this file uses v.Intrinsics. A test should cover equality of results holding null, equal values and different values, and Closed instances with equal, different and null causes.